The memory-info reader is hard to follow: its locals have vague names such as N, start2 and e2, and the newline and digit checks are cluttered with byte casts on the character codes. The same vague naming runs through the callback and host interfaces it ships with. I want these names and comparisons to say what they mean, so the parsing logic can be reviewed and maintained without guesswork. Parsing results must not change.

matchesAt compares a token against the buffer at an offset, guarded by start plus the token length being strictly less than the buffer length, then checks each character. parseKilobytes skips ahead until it hits a digit or a newline (10), collects the run of digits (48 through 57), parses it and multiplies by 1024. The read loop skips to the next newline after each field, and an IOException catch names its variable e2 even though the other catch already has its own scope. N becomes tokenLength, start2 becomes digitStart, and e2 becomes plain e, which is legal because each catch parameter is scoped to its own block. Dropping the (byte) casts is safe: the byte operand is widened to int for the comparison either way, and 10, 48 and 57 all fit in a byte, so each comparison gives the same result. I am not touching the bounds, the deprecated String constructor or the parse itself; this is purely about naming and the byte casts.

Parameter names in the engine callbacks and the fragment host are also being made descriptive in the same pass, so nothing outside this class needs to change because of these locals. A test should feed a small meminfo-style buffer and check that the parsed totals are unchanged, that a value is multiplied by 1024, and that a line with no digits before its newline is skipped.